Several screens in the sales and reporting part of the app carry placeholder-style identifiers that say nothing about what they hold. Examples are dashboardDetailItems22 in the sales history list adapter, alert1 for a dialog builder, spinpageperrecord1, and bydaylist55 for a customer or vendor list. They make the filtering, delete-confirmation and export code hard to read and easy to misread. Anyone maintaining these screens should be able to tell from each name what it refers to. The app must behave exactly as it does now: same dialogs, same filtering, same data.

In ByHistoryListAdapter the constructor takes two lists, shown and source. shown goes into dashboardDetailItems and source goes into dashboardDetailItems22. The filter reads dashboardDetailItems22 in three places. When the constraint is null or empty, it returns that list and its size. Otherwise it loops over it to collect the Sale records that match the customer's name or mobile number, ignoring case. So that field is the unfiltered master list, but the name hides this and looks like a stray copy of the displayed list. I will call it sourceItems, which matches the constructor parameter. dashboardDetailItems stays as it is, since it already reads as the shown data. The delete handler builds its confirmation with a builder named alert1 even though there is only one. Plain alert is enough, and the title, message, buttons and show call stay the same.

The same habit appears elsewhere, so I'm treating this as one cleanup across files. In SalesHistory: spinpageperrecord1 becomes spinpageperrecord, and adaptercusthh becomes customerAdapter. bydaylist55hh becomes customerList. The count and params locals become itemcount and countParams. The second date fields and dialog id get To-prefixed names. CustomerReport and VendorReport get customerList and vendorList, clearer locals, and an exportButton parameter in their export methods. I'm not merging anything into shared helpers here. That would change structure, and I want this to be purely a rename.

The risk in a rename is missing a reference, or landing on a name that already exists in the same scope. In the adapter, the filter method also declares a local list named fRecords while a class field has the same name. I'm leaving that alone, and sourceItems doesn't collide with either. Renamed fields and constants in SalesHistory, such as the date fields and TO_DATE_DIALOG_ID, have to be updated at every declaration and use, including onCreateDialog and the date listeners. Letting the compiler and a project-wide search confirm nothing is left is the practical check.

No new test logic is needed. Existing filter behaviour is what should stay pinned. With an empty constraint the adapter returns the full source list and its count. A partial name or mobile match in any letter case narrows the result. The delete dialog should still show the bill id and then delete or cancel as before.